Completing a download pack that is already finished, failed or otherwise terminal, or that is no longer tracked at all, should only be logged and leave everything alone. Today only the log is checked, so a late completion could still change the pack's state or saved mode.

Right now the PackCompleter test only checks that complete() logs once under the PackStateManager tag when the pack's status is 4 or higher, and not at all below that. It never checks what happens to the entry or to storage. A late or duplicate completion probably still overwrites the in-memory status or writes "maps.mode" into preferences. A pack that is missing from manager.packs is probably not handled at all and may throw. The guard should return early after logging in both cases, before any state or preference write. A mere warning on top of a write is not enough.

The test should pin down both sides. For statuses 1 to 3, complete() logs nothing, moves the entry to status 4 and stores "maps.mode". For statuses 4 to 6, it logs once, keeps the original status and writes no preference. Preferences must be cleared on each pass so the contains check is fair. After clearing the packs, a completion for an unknown name should log exactly once and not throw.